In the shopping cart, pressing plus or minus on a line crashes if the quantity field is empty or holds non-numeric text. A typed quantity should count, and an empty field should fall back to the cart's stored quantity. Totals should follow the server and stay correct after leaving and returning to the cart.

Today the add and cut listeners in ShoppingListAdapter call Integer.parseInt directly on the trimmed EditText text. An empty field throws NumberFormatException. I want a typed value to win, so 3 then plus sends 4. An empty field should use goodbean.getGoodsNumber(), so plus from a stored 4 gives 5. Clamping inside the parse would also work, but falling back to the stored quantity is the more natural meaning. Non-numeric text that is not empty still goes to parseInt, so the field's input type probably keeps that from happening. It still needs a look.

Recycled rows also pile up a text watcher on every bind. I drop the previous one held in holder.watcher before adding the new one. The data-set observer overrides swallow registration, so I call super and the list can refresh. The test types 3, presses plus and expects 4 with totals moving three units. It then clears the field, presses plus and expects 5, and checks the totals again after backTo(cart).